The developer menu callbacks still use the old remote-config controller class and the old item-click method name. Because the shared selection-dialog interface and the remote-config API now use different names, this no longer lines up. The menu should keep working as before: the "refresh remote config" entry still guards on readiness and logs when it is not ready.

Today DeveloperMenuCallbacks imports remoteconfig.RemoteConfigController. It types the result of RemoteConfig.getInstance() as that controller and logs through RemoteConfigController.LOG when the instance is not ready. Its click handler is named onItemClicked. The sibling developer callbacks, the activity and other remote-config users are moving to a single naming: RemoteConfig is the type getInstance returns, and the listener method from SelectionDialogController is onItemClick. Leaving this class on the old names would probably stop it from compiling or overriding correctly. I'm renaming in place rather than adding adapters or aliases, because the other callers are already moving and two names for one thing would only confuse.

Behaviour has to stay identical. In case 6, the ready check still only logs "Not ready. Skip refreshFromServer". The fetchAndActivate(false) branch still depends on RemoteConfigManager2 being ready and having a non-null remoteConfig, and the toast and delayed reload still follow. I'll drop the unused import. I still need to check that RemoteConfig exposes the ready field and a LOG logger. A test should invoke onItemClick with id 6 and check that the not-ready path logs without fetching.